Async tuple-space queries get their replies through a shared portal helper that is not driven by the request's own reply fields. Replies should go to whoever the request names in replyTo, carry the requested event name and selector, and echo back replyCookie so callers can match replies to requests. The test needs to exercise this.

Today the async branches in TupleSpace call SmPortalDatabase.createAsyncResponse with the message, the option map and the portal's channel. I want the reply built here from the request's omap. It should be addressed with replyFrom to the replyTo value, open an omap named by replyEvent, and put replySelector under "selector" and replyCookie under "cookie". If replyTo is missing, the helper returns null, and the existing callers already return true in that case. So an async request without replyTo gets no reply at all. The callers stay as they are apart from the call. One caller still resets the channel afterward.

The test has to change to match. The async query now names replyTo=tester, replyEvent=found and replyCookie=c1. It still checks that an "action" reply arrives and that its omap is named "found". I should also check the cookie value, and probably cover the no-replyTo case producing nothing.